The short-video media scanner presenters, fingerprint helper, token manager, mobile helper and other classes still log through the `Logger2` class in `com.zaltatro.fanxing.core.common.logger`. The project wants every one of these call sites to log through the standard `Logger` class in that package. Logging should then go through a single entry point, and `Logger2` should no longer be a dependency of these modules. The messages, tags and debug-only guards should not change. Only the logger class being called should differ, and the code should keep compiling and behaving the same.

In `UgcMediaScannerPresenter`, every diagnostic goes through `Logger2`. There are debug lines at the start of the background scan in `runScan`, at its end in the success callback, and in `handleError`. There are JSON dumps of the audio and video lists after their cursors close, and a dump of the video thumbnails. In a few places a `Logger2.DEBUG` check guards the output: the total media count, the image-scan start and end counts, and the resolved addresses inside the address lookup. `BasicMediaScannerPresenter`, `FingerprintHelper`, `TokenManager` and `FxMobileHelper` use the same class, with `debug` and `error` calls and `DEBUG` checks.

The need is consolidation, not a bug. The codebase wants these modules to log through `Logger` instead of `Logger2`. So I change the import from `com.zaltatro.fanxing.core.common.logger.Logger2` to `...Logger` and rewrite each reference in place. I considered two shortcuts. One is to keep `Logger2` and have it delegate to `Logger`. The other is a static import or a local alias. Both would leave the old name at the call sites, and the old name is exactly what should go away. A plain rename keeps each call readable and makes a later removal of `Logger2` straightforward.

The rename only works if `Logger` offers the same surface these call sites rely on. That means `debug(String, String)`, `error(String, String)` and a static boolean `DEBUG`. `FxMobileHelper` also calls a one-argument `debug("smsBody: " + smsBody)`, so `Logger` needs that overload too. I still need to check `Logger` for these members and confirm their behaviour matches. In particular, whether `DEBUG` is a compile-time constant and whether it has the same value. If it differs, the guarded blocks run or vanish differently. That matters in `FxMobileHelper`, where the loop condition itself depends on `DEBUG` and the loop moves the cursor before a later `moveToFirst`.

There are edge cases inside this file. The `JsonUtils.toJson(audios)` and `JsonUtils.toJson(videos)` arguments are built before the logger call, whatever level the logger honours. That cost stays as it is, because I am only changing the receiver. The guarded blocks around `allMedia.size()`, `images.size()` and `addresses` keep their `if` structure and simply read `Logger.DEBUG`. In the address lookup, the cache put into `addressCache` and the surrounding logic are untouched. In `handleError`, the `super.call(throwable)` still happens before the log line, so the ordering stays the same.

Other files need the same treatment. `BasicMediaScannerPresenter`, `FingerprintHelper` and `TokenManager` use `debug` and `error`, and `FxMobileHelper` uses `DEBUG` guards and a one-argument `debug`. Other files that reference `Logger2` probably need it too. I should search the whole project for any remaining `Logger2` import or reference so nothing is left half-migrated. A stray one would still compile while `Logger2` exists, but it would defeat the point. Any file that imports both classes must end up with just one.

For verification, the main check is that the modules compile against `Logger` with no `Logger2` references left. A focused test could run the scanner presenter against a fake content resolver and assert that `view.onDataLoaded(true, allMedia)` is still delivered on both the success path and the error path. That shows the logging swap did not disturb control flow. A grep-style build check for `Logger2` in these packages would pin the migration itself. It is also worth confirming once that debug output still appears under the same tags, such as `TAG` and "FingerHelper", in a debug build.